The store image screen, which shows a category tab strip over a grid of grouped photos, cannot be built or run. It calls the tab-indicator library through short, unclear names that are not the library's public API. It hands the image adapter a list that is not mutable. Its custom tab title view is a kind of view class that fails with a ClassFormatError when it is loaded. The screen needs to compile and open reliably with its current behaviour intact: a blue background on the selected tab, grey on the rest, and the tabs following the list as it scrolls.

Right now the screen sets up a `CommonNavigator` with an anonymous adapter that extends a class reached as `commonnavigator.a.a`. It overrides three methods all named `a`, returning the count, a title view and an indicator. The title view is an anonymous `SimplePagerTitleView` that overrides `a` and `b` to swap the background between `bg_home_store_blue_14dp` and `bg_home_store_gray_14dp`. The scroll listener calls `indicator.a(firstVisibleItemPosition)`. The names are unclear and do not line up with the library's published types. I'm moving everything to the real API: `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The title view overrides become `onSelected` and `onDeselected`, and the scroll listener calls `onPageSelected`. Only the names change. The body of each method stays the same, and so does the `requestLayout` on the navigator when the first visible position is 0 or `groupDatas.size - 1`.

The title view needs more than renaming. kotlin-android-extensions adds a view cache field to View subclasses, and for an anonymous subclass inside this activity that field gets emitted twice, so the class fails to load. Renaming the overrides alone would still crash the moment the first tab is built. I'm turning it into a named class. It has to be an `inner` class and not a nested one, because the bare `getDrawable(R.drawable...)` calls probably resolve to the enclosing activity, not to the view. A nested class would lose that receiver. `getTitleView` then just creates this class and keeps the existing `apply` block that sets text, size and colours. I'll leave a short comment so nobody folds it back into an anonymous object.

In the row binding, `imageAdapter.setNewInstance(item.dataList)` fails to type-check because the adapter wants a mutable list and `dataList` is probably a read-only `List`. I'll pass `item.dataList.toMutableList()`. That also means the adapter holds its own copy and not the bean's list. The click listener still indexes `item.dataList[position]`, and since the copy has the same elements in the same order, positions still match. I'm also qualifying `layoutManager` and `adapter` with `this.` inside the `apply` on the RecyclerView. That makes sure they land on the RecyclerView and not on some same-named member of an enclosing scope, which is easy to hit inside an adapter's convert code. As the comment there says, both are still rebuilt on every bind.

Several sibling screens use the same library and adapters. The preview activity needs its imports and its `indicator.a(n)` calls moved to `IPagerTitleView` and `onPageSelected`. The search, VIP and reward-dialog code needs `toMutableList()` wherever a response list goes into `setNewInstance`. Those sites should go in the same change so the module builds as a whole. Any other callers of the unclear indicator names still need a search.

Null handling doesn't change here. `item.dataList` was passed straight through before and is assumed non-null now too, and `titles` is still counted through `CollectionUtils.getSize`. If a group's list can actually be null, that's a separate concern worth a look, but this change shouldn't quietly alter it.

A test should open the screen with several groups and confirm the tab strip inflates without a ClassFormatError. It should check that the selected tab shows the blue background and the others grey, and that tapping a tab or scrolling the list moves the indicator selection. At the first and last group it should also confirm the navigator relayouts, and tapping an image in a group should open the right bean.